The word-lookup dialog in the conversation app parses the dictionary server's response using names that tell a reader nothing: `sr`, `jsob`, `jsobmeaning`, `crow`, `sn`, and a single-letter `p` for the part-of-speech code. There is also a leftover comment about "method 1". Anyone changing how meanings, synonyms or examples are built has to decode these names first. The sibling dialog has the same problem. I want the lookup and parsing code renamed so it reads plainly, with the request, the parsed response, each meaning, each row, each synonym and the part-of-speech code named for what they are. Behaviour must not change.

The dialog builds a POST `StringRequest` to `AppUtils.wordLookupUrl` and parses the response string into a JSON object. From that object it requires three arrays: "meanings", "samples" and "synonyms". For each meaning it parses the "row" string a second time to get "synsetid", "pos" and "definition". It then scans the synonym rows and the sample rows for entries whose trimmed synsetid matches, ignoring case. It takes the text before '%' in "sensekey" as the synonym, replaces underscores with spaces, and leaves out the looked-up word. The request is queued through `MyApplication.getInstance().addToRequestQueue` with the tag "get_definition". `toPartOfSpeech` maps "n", "v", "s"/"a" and "r" to readable labels. Any other code is returned trimmed and lowercased.

Nothing is broken. The problem is readability. `jsob`, `jsobmeaning`, `crow` and `sn` are unclear abbreviations, and `sr` and `p` are too terse. The "method 1 is POST" comment is stale because the code already passes `Request.Method.POST`. I'll rename to `request`, `jsonResponse`, `meaningJson`, `row`, `synonym` and `pos`, and drop that comment. The existing comments about required arrays and double-parsed rows stay, since they still describe the code accurately.

I could also pull the synonym and example loops into helper methods, or fix the `"&nbsp&nbsp;"` markup. I'm deliberately not doing either. Extracting helpers or touching the HTML output would mix behavioural risk into what should be a pure rename. This pass should be reviewable as "names only". I'm also leaving the local names `synsetid`, `partofspeech` and `synonymstext` as they are. They are already descriptive enough, and renaming them widens the change for little gain.

Shadowing needs a check. `row` is declared inside two separate inner `for` loops. Each is scoped to its own loop body, so reusing the name is fine. I need to be sure that no field or outer local named `row`, `synonym`, `request` or `jsonResponse` exists in the enclosing `onClick`/dialog scope, because that would cause a clash or silent shadowing. The `word` comparison in the synonym filter must keep reading the same variable. Inside `toPartOfSpeech`, the parameter is reassigned after trimming, and every branch then tests the reassigned value. The rename has to cover every use, or one branch ends up comparing an untrimmed string. The `addToRequestQueue` call has to take the renamed `request`.

The companion dialog gets the same treatment. It currently calls `new StringRequest(1, ...)` with a "method 1" comment, so it needs an import of `com.android.volley.Request` to switch to `Request.Method.POST`. Its locals `def`, `def2`, `synJson2`, `synSetId2` and `definition1` become `meaningRow`, `synRow`, `synEntry`, `synSynsetId` and `definition`. For `definition` I have to confirm that no other local in that scope is already named `definition`, and I should probably check the rest of that method for remaining uses of the old names.

For tests, the response parsing should produce identical HTML before and after. A fixture with meanings, matching and non-matching synonyms, a synonym equal to the looked-up word, underscored sensekeys, and samples would pin that down. A response missing any of the three arrays should still end at the "SERVER ERROR" path. `toPartOfSpeech` should keep returning "adj" for both "s" and "a", and return unknown codes such as " X " as "x".